The exposure tracker for our RecyclerView reports a row as shown as soon as even one pixel of it is on screen. It reports a row again every time it scrolls out and back in. It also ignores it when a visible row's contents change. We need three things, all off by default. First, a minimum visible share of a row before it counts. Second, a way to report each row only once until a reset. Third, a way for a content change to count as a fresh exposure.

Right now `trace` takes every attached child and maps it to its adapter position. It drops `NO_POSITION`, reports the positions that are not in `shown`, and then replaces `shown` with the current visible set. Any attached child counts as visible, however little of it overlaps the list bounds. Because `shown` is replaced, a row that leaves the screen is forgotten and gets reported again when it comes back. Adapter item changes play no part at all. I'll add public settings that keep today's behaviour as the default. `visiblePercent` defaults to 0. For each child I compute the clipped height as `minOf(bottom, recyclerView.height) - maxOf(top, 0)`. I compare that times 100 against `visiblePercent` times the child's height. This stays in integer math and avoids division, so a zero-height child passes at 0 percent. It only works for vertical lists, and I should say so or check how the list is used. `ignoreFlipping` makes `shown` a union, so it grows until `doTrace` resets it.

For content changes, I register an `AdapterDataObserver` and call `doTrace` on `onItemRangeChanged` when `ignoreItemRangeChange` is false. I tie this to the adapter that exists at construction, so an adapter set later is missed. I need to check call sites. Tests should pin down the percent boundary, including a row exactly at the threshold. They should check that a row is reported again or not after scrolling back, depending on the setting. They should also check that a range change triggers a report only when enabled.